Several names in the face picker and home screen describe the wrong thing. The stream that carries edit requests is called "selected face", the watch data client is called "tracker", and the editor-result and animation helpers have misleading names. Rename them so each name matches what the code actually does. That way readers stop confusing editing a face with selecting one.

FacePublishers holds two subjects. faceSubject is a BehaviorSubject carrying the chosen face. selectedFaceSubject is a PublishSubject fed by pushSelectedFace and read through selectedFaceStream. The only producer I know of is FacePickerPresenter, which forwards view.editEvents() into it. HomePresenter consumes it to open the editor at the face's index. So that stream carries edit requests, not selections, and "selected" collides with the face stream, which really is the selection. I'll rename the subject, the push method and the stream accessor to editFace variants, and update the class and field comments to match. The two subjects and their onBackpressureDrop accessors keep their behaviour.

The same confusion shows up elsewhere. HomePresenter's WearDataListener is named tracker, but it connects, disconnects and puts the face JSON under "/set", so I'll call it dataClient. FaceEditorActivity.readFaceSide returns the animated flag, so it becomes readAnimated. V1_FACE_TRANSITION_SCALE loses its unclear prefix. In HomeActivity, the literal 0 check on resultCode becomes RESULT_CANCELED. The openEditor parameter gets a consistent name in HomePresenter's view interface and in HomeActivity. Every call site has to move with these renames, so a compile check plus the existing presenter tests should show that edit events still open the editor and selections still sync to the watch.